In StorageDirs, getUserDir, getSessionDir and getHistoryDir each repeat the same few lines to create the root directory and a named child under it. Only the folder name differs. The three getters should share one code path so they cannot drift apart, with behaviour unchanged.

Each getter builds a File from rootPath and calls mkdirs on it. It then builds a child File for "user", "session" or "history", calls mkdirs on that too, and returns the child. The three bodies differ only in the string literal. A fix to one, such as how mkdirs failures are handled, would easily miss the other two. I'll pull the body into a private helper that takes the folder name, and have each public getter delegate to it. The public signatures and return values stay the same, so callers need no changes. I'm keeping the root mkdirs call even though mkdirs on the child already creates missing parents, so behaviour doesn't shift.

A test should check, for each getter, that the returned directory exists after the call. It should check that the directory sits directly under rootPath with the expected name. It should also check that calling a getter again when the directory already exists still returns the same path.